The more-games entries are read into a class whose fields carry login-style names: userName, password, nickname, avatar, token, rememberMe and deviceKey. The values they actually hold are a game's name, icon path, description, download URL, package name, a recommended flag and a quit-dialog notice. Every reader, including the quit dialog, has to remember this mapping, and a comment in the item view spells it out. The fields should be named for what they hold. The wire order and the behaviour on screen must stay exactly as they are.

Today the quit dialog counts and shows recommended games by checking `rememberMe` and calling `isPackageInstalled` on `token`, then builds its notice label from `deviceKey`. In the two-item layout only the first qualifying entry supplies the notice text. The single-game branch does the same filtering. None of this logic is wrong. The names simply lie about the data, because the class was apparently reused from an account model for the more-games payload. That makes the filter conditions hard to read.

I'm renaming the fields in `AccountInfo` to `name`, `iconPath`, `description`, `downloadUrl`, `packageName`, `recommended` and `quitNotice`. I'll leave the class name alone for now, since it is cast to in several places and that rename can come separately. The important constraint is that `write` and `read` keep the same sequence: five strings, the boolean, the notice string, then the wide-string `extraData`. That way the packet format is unchanged. I'm not adding new accessor methods or a separate class, because a straight field rename keeps every call site mechanical.

Every user has to follow. That means both branches of the quit dialog, the quit-button and back-key counting loops in `HallTab`, the installed check in `HelpScene`, and `MoreGameItemView`'s icon, label, installed-tag and download code, whose mapping comment becomes redundant. Other callers may still use the old names, and a compile will surface them. A test should round-trip an `AccountInfo` through `write`/`read` and check each field. It should also confirm the dialog still counts only entries that are recommended and not installed.